The lottery draw screen's code is hard to read because the local variables holding views from the binding have generic, numbered names such as textView, textView2 up to textView9, relativeLayout3 and imageView4. Anyone reading the pool-switching, red-dot or ticket-count code has to look back to see which view each one is. The wanted result is that each of these locals carries the name of the binding view it holds, so the code explains itself. Nothing the user sees may change: same text, same visibility, same animations, same null-check messages.

The activity repeats one pattern many times. It reads a view from getBinding(), checks it with Intrinsics.checkNotNullExpressionValue using a message like "mBinding.tvTicket", then sets text or visibility on it. The locals in that pattern have type-based names with counters, so the same binding field gets a different name in different places. tvTicket shows up as textView, and later in the same class as textView9. btnLeft is relativeLayout in one branch and relativeLayout3 in the other. Nothing is broken. The trouble is that the name tells me nothing that the type does not, while the string message right beside it already names the view.

I will rename each of these locals to match the binding field it holds: tvTicket, btnLeft, btnRight, leftRedDot, rightRedDot, tvTitle, tvDurationH, tvDuration, tvTitleE, tvDurationE, clCountDown, tvOneCost, tvTenCost and tvOwned. I considered removing the locals and calling getBinding().x.setText(...) inline, which is the style the surrounding lines already use for visibility changes. But that would also remove the null checks, which is more than a rename. Keeping the locals and only changing their names leaves behaviour unchanged and keeps the change easy to review.

Because several names now repeat, scoping needs care. The btnLeft and btnRight pair is declared in both arms of the type-list if/else, and clCountDown in both arms of the "normal" pool check. These are sibling blocks, so each declaration is separate. In the red-dot code, leftRedDot and rightRedDot are declared inside the if block that ends in return, and then again after it. The first declarations go out of scope when the block closes, so the later ones do not clash. In the pool-display method, tvTitle is declared at method level and the duration and title-E locals sit in nested branches with different names, so nothing overlaps there.

The main risk is shadowing. The callback code sits inside something that closes with "});", probably an anonymous class or a lambda. If it is a lambda, a local there may not reuse the name of a local in the enclosing method, so I still need to check that no enclosing local is already called tvTicket, btnLeft or leftRedDot. If the class has fields with any of these names, a local would quietly hide them. That compiles, but it could confuse readers, so it also needs a look.

Everything else has to stay the same. The message strings passed to checkNotNullExpressionValue keep their current text. The arguments to each setText and setVisibility are untouched. That includes the StringBuilder pieces for the date ranges, the (char) 65372 separator, and the null check on drawInfo, which still comes after the title local is read and before setText is called. The arrow animators, RedDotManager.INSTANCE.setCount("lucky_draw", 0), and the ticket-count update in the purchase path are not touched apart from the local names.

Since this only renames locals, the main proof is that the class compiles without shadowing errors. A useful regression check is a UI test or manual pass of the screen. It should confirm that the ticket count, the title and duration text in both layouts, the arrow and red-dot visibility for one pool and for several, the countdown shown only for pools other than "normal", and the cost labels all match what they were before the rename.